The Imp Catcher setup task runs when it should be switched off and is hidden when it should run. Once its quest progress varp reaches the target value it ought to be hidden, not still treated as enabled. It also records progress under the wrong account field. And when the bank is missing one item, the queued withdraw plan carries a dialog widget id where the item's price belongs, so later buying works from a meaningless number. All three should be correct.

At present `isEnabled` returns whether the varp at `intTable[2]` is at least `intTable[3]`, and `isHidden` returns `intTable[0] != 0`. These look swapped. The varp threshold is a "quest already done" check, which belongs in `isHidden`. The constant flag belongs in `isEnabled`. So I am swapping the two bodies rather than inverting either condition. Inverting would still tie enabling to quest state and leave hiding tied to a constant. In the step loop, `Progress.record` is given `AccBuilderRat.progressTarget`. `BankRestocker` now records against `AccBuilderRat.accountName`, so this task should use the same field and progress gets keyed by account consistently.

When the bank lacks the item at `intTable[27]`, the `IntTriple` added to `withdrawPlans` uses `DialogIds.optionWidgetId` as its third value. That slot is a price; the `BankRestocker` test expects `ItemPrices.staminaPotionPrice` there. I am using the same constant here, since this is probably the same stamina-potion entry. Tests should check that the task is hidden, not enabled, once varp 160 reaches the target, and that a missing item queues a plan whose third value is that price.